Merging group honor 3v3 data fails with a NullPointerException when the stored original record has no self group yet. The merge should still succeed in that case and take the incoming self group, so that partially populated records can be updated.

In the merge routine of MainClassParser, the merged self-group student list, selfGroupStudentOring, is written back with orignal.getSelfGroup().setList(...). That assumes the original always has a self group. When the stored record was created without one, getSelfGroup() returns null and the call throws. The rival side right after uses getAllStudent on orignal.getRival(), and I'd still need to check how that helper handles null, but the self side clearly fails.

When the original has no self group there is nothing to merge into, so the sensible result is to adopt the incoming group as a whole. I'll do that through orignal.setSelf(groupHonorGroups3v3.getSelfGroup()). It also matches the rival handling, which swaps in the new rival group wholesale when the rival group holds a single stuId 0 entry. Building a new empty group and setting its list is the other option, but it would drop the incoming group's other fields. A test should merge into an original with a null self group and check that no exception is thrown and the incoming self group ends up on the original. A second test should confirm the existing list replacement when a self group is present.